Our fragments use two shared helpers for view binding and for observing view-model state, but the helpers have unreadable names (`z9_2.q` and `ha_2.v`). Nobody can tell from a call site what these do, so anyone reading or adding a fragment has to dig into them first. I want these helpers to have names that describe their jobs, used consistently in every fragment, with no change in behaviour.

In CompletePaymentFragment the binding is made through a property delegate `z9_2.q(this, FragmentCompletePaymentBinding::bind)`. State is wired up with `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. The fragment imports these from `mlkit_vision_text_common` and `mlkit_vision_barcode`. Going by how they are called, the first gives a view binding tied to the fragment. The second observes the view model and sends values to `updateUI` and errors to `handleError`. The names hide all of that. I give the holders and functions meaningful names: `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. The packages stay where they are, so only identifiers change and the import paths keep their current prefixes. Moving the helpers into an app package might be nicer, but that is a larger change than I want here.

This is a pure rename, so the signatures and argument order stay exactly as they are. The method reference arguments stay as well. Every caller has to move at once, or the build breaks: DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword, CarDamageOverview and others. Some of those fragments still reference other opaque helpers, such as `m8_2` and `d_2`, which I leave alone here. A full compile is the main check. Existing fragment tests should still pass, which confirms the binding resolves and that `updateUI` and `handleError` still get called.